Reading a preference through the helper crashes when the stored value has a different type than the one asked for. For example, a boolean read of a key that holds a string throws. Typed reads of a mismatched key should return the caller's default, so stale or reused keys cannot take the app down.

Right now getString and getBoolean pass straight through to SharedPreferences with the caller's default. That default only applies when the key is missing. If the key holds a value of another type, say a string where a boolean is expected, Android's implementation throws ClassCastException and it reaches the caller. That probably happens when a key has been reused with a new type, or when two parts of the code disagree about what a key holds. Since several files probably share the one default file, a collision there is plausible.

I'll catch ClassCastException only around these typed reads and return defaultValue. I won't check the type up front through getAll, because that is heavier and does the same job. The class comment should state this rule. Any other typed getters in the class that are not shown here need a look too. Tests should store a string under a key and check that getBoolean returns the default, do the reverse for getString, and check that matching types still read back their stored values.